The injector classes import DoubleCheck and Provider from a scatter of unrelated packages. This file uses app.di.DoubleCheck and sa.Provider, while other injectors use L8, scope, scoping, providers, binding and other packages. I want every injector to use the standard Dagger DoubleCheck and the javax.inject Provider, so the generated-style wiring is consistent and fits the dagger.android types already in use.

In this file DoubleCheck comes from app.di and Provider from sa. The sibling injectors pull DoubleCheck from L8, scope, scoped, scoping, providers, binding, app.scope and app.scoping. They all use Provider from sa. These package names are unclear, and several copies of the same concept mean provider types may not line up across injectors. That matters because these classes already work with dagger.android's AndroidInjector and DispatchingAndroidInjector, which expect javax.inject.Provider. The fix is to point every injector at dagger.internal.DoubleCheck and javax.inject.Provider. I don't want to pick one of the local copies as canonical, because none of them is the type the Dagger APIs expect.

Only imports change, so the call sites stay the same. That holds only if dagger.internal.DoubleCheck offers the same methods these classes call, probably provider and lazy, and that still needs a check. The Lazy imports, such as state.Lazy and reactive.Lazy, stay as they are for now. Mixing them with javax Providers may need a follow-up look. Other unseen injectors must get the same edit. The old sa.Provider and local DoubleCheck classes may become dead once nothing imports them. A compile plus an injection smoke test per fragment should confirm scoped bindings still return a single instance per injector.